Several names in the install-trace code are misleading or too terse. The parameter called `signingBlockChannel` actually holds the whole APK file, and one-letter locals such as `j`, `c`, `m`, `v` and `e` hide their meaning. The goal is clearer naming with no change in behavior, so readers aren't misled when they maintain this code.

In `ChannelReader.readChannelId`, the `FileChannel` argument is named `signingBlockChannel`, though its Javadoc already describes it as the APK file. The channel is really opened on the app's `sourceDir`, which is the full APK. It is then passed to `SigningBlockParser.findSigningBlock`, which locates the signing block inside it. The name suggests the caller has already isolated the block, which is wrong. I'll rename the parameter to `apkChannel` and update the `@param` tag. I'll also rename the JSON local `j` to `json`. Any failure still returns null, exactly as before.

The caller in `DeviceInfo` uses the same misleading local name, so I'll rename it there too. That includes the null check and the close in the finally block. Since the change is purely cosmetic, I'll also clean up the one-letter names in `PrefsStore`: `c`/`m` become `code`/`message`, and `v`/`e` become `value`/`editor`. Behavior doesn't change, so no new tests are needed. The existing tests for reading the channel ID should just keep passing.